The HTTP requests in the home football fragment (the match list and the banner) do not type-check against the callbacks passed to them, so the project does not build cleanly. These requests, and the matching ones elsewhere, should compile with their current callbacks and behave as before.

Today the fragment calls OkGo.get(...) and chains .execute(...) straight onto it. The match request passes a JsonCallback<ScoreHomeVO>, and initBanner passes a StringCallback. The request type is generic, but Java cannot infer its type argument from a call chained after it. That argument probably falls back to Object, so the callback's type no longer matches the request's. I suspect this comes from how the OkGo version in use declares get, but I still need to check that.

The least invasive fix is an explicit type witness on each call: OkGo.<ScoreHomeVO>get for the match list and OkGo.<String>get for the banner. The other ways out are splitting each chain into a typed local variable or casting the callback. Both are noisier and change more lines. The URLs and callback bodies stay as they are. The same pattern appears in HomeFoot2Fragment, MainFoot2Activity and the news list and news item screens, so those need the same witness. The real check is a clean compile of every call site, followed by confirming that the match list and banner still load.